The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls methods on them that those classes no longer have under the names used. As a result, loading playlists, expanding them, cancelling work when the service is destroyed, and sending status, loaded, expanded, saved and error broadcasts are all broken. The service should use the current APIs and behave as it is meant to. That means the same freshness rules, the same cancellation rules and the same broadcast contents, so that other components get the same notifications as before.

This service reads a playlist file through `Playlist.PlaylistLoader` and checks its age against a limit. A fresh file is read into a `Playlist` and marked FRESH. A stale one is opened but no playlist is returned from it. The service builds expanded playlists through `Playlist.PlaylistExpander` and reports each outcome through a local broadcast. The calls it makes no longer match the classes they target:
- on the loader it calls `open`, `isFailed` and `read`, and in `onDestroy` it calls `isLoading` and `isSaving`;
- on the expander it calls `isStarted` and `setTracks`;
- every broadcast goes through a method called `a`, a name whose meaning is unclear.

The loader now offers `load(context, filename)`, `hasFailed()` and `getPlaylist(context)`. Loader and expander both report progress through `isPending()` and `isRunning()`, and the expander accepts tracks through `addTracks`. The broadcast manager's call is `sendBroadcast(intent)`. The fix is to move each call site to these names and leave the control flow around them alone. I considered keeping shim methods under the old names on the loader and expander. I am not doing that, because several other playlist manager classes in the project already sit on the new names or are being moved to them. A single vocabulary is easier to keep straight than two.

The semantics have to line up, not just the names. In `onDestroy`, the old check meant "cancel if loading or saving". The new check is "cancel if pending or running". That is a slightly different slicing: a task that is queued but not started also counts now, which is what a cancel on destroy should do anyway. The outer guard stays, so no loader is cancelled while the status is SAVING, and a save in progress is left alone. The expander uses the same pending-or-running pair before `cancel()`.

In the load path, the clock is still read before the loader opens the file, so age counts from when the request started. The order of `load`, then the cancelled/failed check, then the age test, then `getPlaylist` stays the same. A cancelled or failed load still does nothing further here. `setTracks` becomes `addTracks`, and I should confirm in the expander that adding to a freshly constructed expander gives the same result as setting. It probably does, since the expander here is new and has only had its category, description and artwork set. Still, if `addTracks` appends to some default list, the built playlist would differ.

The five broadcast sites change only the send call: the loaded, status, expanded, saved and error broadcasts. Actions, categories and extras stay as they are. Other playlist manager classes in the project make the same calls and probably need the same adjustment, so the build succeeds as a whole. The loader also seems to expose its timestamp under a different field name in at least one of them, which is worth checking wherever age is computed.

A test should pin down these behaviours:
- Destroying the service cancels a loader that is pending or running, but not one belonging to a save in progress.
- A file within the age limit comes back as a playlist with FRESH status and a loaded broadcast.
- An age limit of zero or less always reads the file.
- An over-age file or a negative age yields no playlist.
- A cancelled or failed load leaves the status untouched.
- Each broadcast reaches a registered local receiver with its expected extras.
- An expanded playlist contains exactly the files, titles, descriptions and track types passed in.